The Top Stores screen puts "Near Stores" in the toolbar, so users see the wrong title. Its web view also lets file-loaded pages reach any origin, unlike the product web view, which is changing to stop that. Both screens should match.

In onCreateView-style setup, the fragment sets MainActivity's toolbarTxt to "Near Stores". It then reads the text back and logs it as tooltxt. The string is probably a leftover from another screen. The fix is just the literal "Top Stores", since the rest of the header handling (headLinear, humbericon) is already right for this screen.

The web view settings call setAllowUniversalAccessFromFileURLs(true), while the product web view is changing the same call to false. I want one policy for both screens rather than per-fragment drift, so I set it to false here too. I leave the JavaScript interface named "Android" and the layer-type branching alone. What still needs a look is whether the top-stores page depends on file-origin pages fetching other origins. If it does, the page would need to load its data another way. A test should check the toolbar text after the fragment is shown, and check that the setting reads false.